In ProductsToBeConfirmedFragment, the filter code decides which promotion types and which sort option are selected by comparing itemSelectedIconVisible to a bare 0, with a comment explaining that 0 means View.VISIBLE. This literal should be written as the named Android visibility constant so the check reads clearly, as in the other view models and activities being cleaned up.

Two loops in the fragment check whether itemSelectedIconVisible equals 0. The first loop runs over activityViewModel.activityTypeList and adds each selected itemId to promotionTypes. The second runs over goodsSortList and sets sort, which defaults to 13. Only a comment tells the reader that 0 is View.VISIBLE. Comparing to View.VISIBLE states the intent directly. The value is the same, so behaviour does not change. The comment about View.VISIBLE's value can then be removed, and the remark that items with a null itemId are skipped stays.

I considered adding a boolean helper such as isSelected on the item view model. I decided against it because the field is an observable int that data binding probably uses. The other files in this cleanup also just swap literals for constants, so I follow that. I need to check that View is imported in this fragment and add the import if it is missing. No test change is needed, but any existing test that ticks an item and reads promotionTypes or sort should still pass.